Layout node setup in our Compose screens, such as the card expiry date row, goes through two helpers in androidx.collection.a_2 named l and w. The names are unclear and the helpers sit in an unrelated package. Readers cannot tell that these calls set the measure policy, locals and composite key hash. We want these call sites to read clearly, with unchanged runtime behaviour.

Right now the row in CardExpireDateKt gets its setCompositeKeyHash function from androidx.collection.a_2.l. That call receives the node companion, the composer (twice), rowMeasurePolicy and currentCompositionLocalMap. When the composer is inserting, or the remembered value differs from currentCompositeKeyHash, the code calls androidx.collection.a_2.w with the hash, the composer, the hash again, and that function. The logic is fine. The problem is that the names hide what is happening, and the same pattern repeats in CharitySelectKt, DotsProgressContent, AuthenticationItemContent, SourceDepositSelectKt, BoxContentComposable, IssueCardDeliveryLambda2 and probably more.

I'll point every call site at a helper in the app package. Its methods are named for what they do: setMeasurePolicyAndLocals and setCompositeKeyHash. Argument order and values stay exactly as they are, so behaviour stays identical. The insert-or-changed guard and the modifier update block stay as they are. Renaming in place inside androidx.collection would keep the misleading location, so I'm moving it instead. The new helper needs a careful check that it does what the old l and w did. After that, a layout test on this row should still show the same measured children and modifier.